The Shizuku access check (APPS-4016) no longer fits the shared check contract that the other checks now follow. Its scan entry point, the method that returns its finding, and its category are typed differently from the rest. The Shizuku uid probe is typed as an installed-apps query result, although it yields a check outcome. The check also sorts its apps with its own comparator, while the other app checks are moving to one shared ordering. The goal is a check that builds against the common contract and lists apps in the same order as its sibling checks, with its findings and wording unchanged.

Right now the constructor builds a CheckSpec for APPS-4016 whose category comes from a local variable typed Category. produce takes a ScanContext and a ContinuationHandle. getSpec returns the stored checkInfo. In produce, the apps holding the Shizuku API permission become LabelPairs and are sorted once with SortComparator((byte) 27), so the evidence rows and both lists share one order. The Shizuku uid probe runs through shizukuUidCheck, which both declares and returns an InstalledAppsResult, and produce stores that in uidResult under the same type.

The cause is drift against the shared interface. BackgroundLocationCheck and AppSystemPermissionsCheck are also moving to produce(ScanContext, su). The second parameter type has an unclear name, but it is the one every producer now has to take. The spec accessor is now getScope. Category values are now carried as CheckCategory, and new code such as the developer-setting checks and the report renderer uses that type. Those other checks are also switching to OrderComparator((byte) 16) in place of their own SortComparator variants, and this check should use the same one. The uid probe's type is simply wrong. Its comment says failures turn into a CheckFailure or a CheckError, and state 2 means a Shizuku too old to tell, so it produces a check result, not an installed-apps query result. Typing it as CheckResult says what it is. The permission query itself stays an InstalledAppsResult.

I keep every change to types, names and the comparator, and leave the logic alone. One option would be to keep getSpec and add getScope as a forwarder. But the interface is being renamed across producers, and two accessors would invite them to drift apart. Another option is to keep the local Category variable and cast it. But assigning Category.APPS straight to a CheckCategory variable probably already works, since the constants look assignable, so a cast adds nothing.

Edge cases: the comparator change can reorder rows. That is intended, because the single sort still feeds both lists and the evidence, so they stay consistent with each other. The failure paths need care. SecurityException and other exceptions give a CheckFailure, and a LinkageError gives a CheckError. All of these have to be assignable to CheckResult, and I still need to confirm that those types actually sit under it. When the permission list can't be read, the result stays UNKNOWN with the failure as its only evidence.

Other producers implementing ResultProducer need the same signature and accessor rename, and any callers of getSpec need a look. A test should check that getScope returns a spec with id APPS-4016 in the apps category. It should check that apps come out in the shared order and that the evidence rows match both lists. It should check that uid states 0 and 1 report no user, that state 2 reports a Shizuku too old to tell, and that a thrown LinkageError gives a CheckError rather than escaping.